The cue views still downcast every entry from the controller's cue and memory selections, even where the selection lists could say what they hold. These casts are noise and hide type errors until runtime. Callers should read selection entries directly as their real types, with no casts.

In CueBar, the enabling of updateMemoryButton casts cueController.getCueSelection().get(0) to CueData before calling getMemoryUuid().isSet(). The same cast appears in CueSidebar, CuePanel, CueTableModel and EditCuePopup. EditCuePopup also casts a memory-selection entry to MemoryObject, and DefaultShowWizPage casts a default-show entry to String. Every cast is only there because the list is probably raw or untyped. The fix belongs at the source: declare the selection lists with their element types, so that callers drop the casts and no casts get hidden behind new helper methods. Once that is done, the CueData import in CueBar has no remaining use and comes out.

Behaviour must not change. get(0) is still reached only when oneSelected holds, and the short-circuit && keeps an empty selection from being indexed. Any code that puts non-CueData objects into the cue selection needs a look, because it will now fail to compile where it used to fail at runtime. A compile check across the module is the main test. A small test should confirm that the update button is enabled only for one selected cue whose memory UUID is set.